When the stored settings data is corrupt or not JSON, parsing fails silently. Fields read before the failure take new values, and the rest keep whatever they held before. The game then runs with an inconsistent mix. Malformed settings should be treated as invalid and replaced by the defaults.

Right now `parseBytes` reads each field from the JSON inside one try block, and its `catch (Exception e)` is empty. A parse error part-way through keeps the fields already assigned, leaves the remaining ones at their prior values, and returns normally. The caller cannot tell that anything went wrong, so nothing ever rewrites the bad data. Every later launch probably hits the same half-parsed state.

I'd rather surface the failure than reset fields inside the catch. The caller is the one that knows how to write the default. So the catch rethrows, wrapping the cause in an `IllegalArgumentException`. I also update the doc comment so it states that non-JSON data goes back to `load`. I still need to check that `load` catches this exception and writes the default. Otherwise a bad file becomes a crash instead of a recovery. The null-bytes branch keeps its current handling. Keys that are merely missing still get the `optBoolean`-style fallbacks and do not throw. A test should feed garbage bytes and check that the stored settings come back as defaults afterwards. A second test should check that valid JSON with missing keys still takes the fallbacks without any error.